The view holders across the adapters still cast every `findViewById` result to its widget type. Since `findViewById` became generic, those casts are redundant and lint flags them. The holders should look up their views without the casts so the code is cleaner and the warnings go away.

In `ProCheckDetailPhotoAdapter`, the `MoreViewHolder` constructor assigns `ll_ph_hide`, `iv_ph_photo`, `tv_ph_number` and `tv_ph_explain` with explicit casts to `LinearLayout`, `NiceImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field types, ids and `setData` alone. Behaviour is the same: a wrong id or a mismatched layout type still fails with a `ClassCastException` at assignment, just as before.

The same pattern runs through many adapters, such as `ChangeDetailPhotoAdapter`, `ConfirmPhotoAdapter`, `BottomItemAdapter` and `ShenExplainAdapter`. I'll clean them in one sweep rather than piecemeal. A few, like `ConfirmPhotoAdapter`, already have one uncast call, which shows the style works with this project's setup. No new test is needed beyond a compile and a quick inflate of each list, to confirm the holders still bind their views.